When the share sheet opens for a new item, tapping a share button before that item's preview image finishes downloading can share the image from an earlier share. It can also do so for good when the new item has no image URL. Each share should only ever use its own image, or none.

The companion object holds shareMiniBitmap, so it outlives every dialog. downloadShareMiniBitmap starts an asynchronous Glide load and returns right away when the URL is empty, and it never touches the field beforehand. That means an early tap during the download picks up whatever bitmap an earlier share left, which may be null. An empty URL keeps the stale bitmap for the whole lifetime of the dialog. The comments openly describe this as accepted behaviour.

I'll reset shareMiniBitmap to null at the start of downloadShareMiniBitmap, before the empty-URL check, so both paths start clean. I'm keeping the shared static field instead of moving the bitmap into per-dialog state, because that would be a bigger restructuring. One edge case is still open: a slow download from an earlier share could complete after a new share has cleared the field, and overwrite it. I need to check how the Glide callback assigns the result before I rely on the reset. I'll also update the companion doc comment and the comment at the call site so they no longer mention leftover images. A test should open a share with an image, then open one with an empty URL, and confirm the bitmap is null.